The device settings protocol is still wired up by looking up its class name at runtime. If the class is missing or renamed, the settings page quietly loses its protocol handlers and only a log line records it. NormalDeviceSettingProtocol is now part of the build, so it should be referenced directly and the compiler should catch any mismatch.

Right now CLMessageHandler uses Class.forName to load "com.arcsoft.closeli.h5.webview.NormalDeviceSettingProtocol", gets the constructor taking Context and CameraInfo, and registers the new instance with mProtocolPresenter. A ReflectiveOperationException is caught and logged as "not in the build". That workaround existed only because the class was not compiled in yet. Once it is, the reflection only hides failures at runtime and defeats type checking. HandlerProtocolPresenter has the same problem, since it compares class names as strings when it decides whether to log a device-setting request.

I'll construct the protocol directly with mContext and cameraInfo and drop the try/catch. I'll also switch the presenter's check to instanceof. The protocol writes values back through CameraInfo, which is probably why the new setters, fields and hasSDCardGuidePurchase show up alongside this work; the build has to resolve all of them. I need to add the import for NormalDeviceSettingProtocol. cameraInfo can still be null if findCamera returns nothing, and that is passed to the constructor as before. A test should confirm that a handler with a device id registers an instance that the presenter recognises as a device-setting protocol.